Two test classes each wait on their own for the app's confirmation alert after a save. One does it with a private helper, the other inline, and the condition is duplicated. Any test that checks a save's user-facing message should share one wait, so that no callback leaks into the next test.

Right now LeadProfileActivityTest has a private saysWhenSaved helper. NewEnquiryFormActivityTest's saveAndWaitFor spells out the same condition inline, with a fully qualified androidx.appcompat.app.AlertDialog. Both poll through TestSupport.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose android.R.id.message TextView text equals the expected message. The logic is identical, so a fix in one copy would not reach the other. I'm moving it into TestSupport as a public static waitForAlert(String message), since waitFor and the other shared helpers already live there. I'm not pushing the click into the helper, because the lead profile test reaches its alert through pick() on a dialog and not through a save button.

TestSupport needs imports for TextView, AlertDialog and ShadowDialog. Both callers switch to the helper, and saysWhenSaved goes away. It has to stay the appcompat AlertDialog, because the framework class would never match and the wait would time out. Behaviour is unchanged, so the existing admission and enquiry tests passing as before is the check. Whether their now-unused imports can go still needs a look.